When publishing a notice, a user who takes a photo with the camera can lose it. If Android kills the activity while the camera app is in front, the captured photo's file path is lost on return, so the picture never gets attached. The photo should survive this.

The camera capture flow probably writes the target path into the static FileUtils.mFilePath before launching the camera intent, and reads it back when the result arrives. That static lives only as long as the process. If the system reclaims the process while the camera is up, the field comes back null. The activity is then recreated, and the result handler has no path to load the image from. Rebuilding the path is not an option, because it is generated at capture time.

I will persist the path in onSaveInstanceState under a "filePath" key. In onCreate, when savedInstanceState is non-null, I restore it. I only overwrite if the static is null, so a live value from a surviving process wins. I restore before initView and before the handlers run so later code sees it. The test should use "don't keep activities" or force process death during capture, and check that the photo still attaches.